On the checking-correction training screen, two things misbehave after the review is loaded more than once. First, each reload stacks another page-change handler on the pager. The page indicator and the back/next chevrons then react several times per swipe, and handlers from earlier loads keep acting. Second, toggling the correction switch sends the "training done" report to the server on every toggle until the screen reloads, instead of only once. The screen should react once per page change and report completion only once.

Right now the pager setup calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. It runs again on every reload of the review. ViewPager keeps every listener it is given, so after a few reloads the indicator's setCurrentPosition and the chevron updates fire several times per scroll. The older listeners also keep capturing the fragment's state. Separately, isTrainingDone is only set from response.trainingStatus.checkingCorrection when the review loads. The switch handler checks !isTrainingDone, calls bestrePatch.trainingDone("checking_correction"), but never flips the flag. So every toggle resends the completion patch until the next reload.

For the pager, I will keep a reference to the listener in a field, remove the previous one if it exists, then build and add the new one. Calling clearOnPageChangeListeners would also work, but it would remove any listener that other code, perhaps the indicator, attaches. Removing only my own listener is narrower. I could also register the listener once in onViewCreated, but the setup sits inside the branch that configures the buttons and color filters per load, so keeping it there with a swap is the smaller change.

For the patch, I will set isTrainingDone to true right after calling trainingDone. This is optimistic: if the request fails, the flag stays true until the next reload re-reads the server status. That seems acceptable. The comment that says the flag is set only from the server needs updating. A test should reload the review twice and check that a single swipe triggers the indicator update once. It should also toggle the switch several times on an unfinished training and check that trainingDone is called exactly once.